The activities reach the theme repository and the event bus in several inconsistent ways. Each one imports its own bus package (bus, event, or a wallet analytics logger) with differently named events such as RxEvent.CoinsChangedEvent or AppEvent.CoinsChanged. Each also calls its own getter names for coins, dates and location. This makes coin-balance updates fragile, because a coin change published on one bus may never reach a screen listening on another. The custom widget editor should use the same shared event bus, event types and repository accessor as the other screens. Its coin label and coin payment should behave as before.

Right now CustomWidgetActivity imports RxBus and RxEvent from a bus package. It calls a getThemeRepository() extension whenever it needs the coin count: in onCreate-style setup to fill tvCoin, in payWithCoins to check and subtract 50 coins, and in the CoinsChangedEvent subscription inside observeViewModel. The neighbouring activities are moving to a single app.event package with AppEvent and RxBus. They are also switching to a themeRepository property extension in app.extensions. If this screen keeps listening on the old bus, it probably won't see coin changes published through the consolidated one, so the label would go stale.

The fix here is mechanical. I swap the imports to app.event.RxBus, app.event.AppEvent and app.extensions.themeRepository. I change the subscription to AppEvent.CoinsChangedEvent and replace each getThemeRepository() call with themeRepository. In this file I keep the getCoins() and setCoins() calls. Other activities use the coins property, so I need to check that the consolidated repository still exposes getCoins and setCoins in a form that compiles from Kotlin. If it only exposes a coins property, those calls would need to become property access. Payment logic stays the same: with at least 50 coins, deduct 50 and call viewModel.unlockPremium(), otherwise openCoins(). The subscription still uses observeBackgroundAndCompute and is still added to compositeDisposable.

Other things still need a look. The old bus package may have remaining importers, and any publisher must post AppEvent.CoinsChangedEvent on the new bus, or this listener never fires. A test should check three things. Publishing CoinsChangedEvent on app.event.RxBus updates tvCoin to the repository's current coins. payWithCoins with exactly 50 coins leaves 0 and unlocks. With 49 coins, it opens the coins screen and leaves the balance unchanged.